The ranking adapters still carry names copied from a friends list. BoardAdapter's constructor takes its board entries as "friends", and onCreateViewHolder calls its view-type argument "i". This makes the code misleading to read and maintain. The parameters should be named for what they hold, and nothing about how the leaderboard looks or behaves should change.

BoardAdapter's constructor takes an ArrayList of BoardBean.List under the name friends and stores it in the boards field. The data is leaderboard entries, not friends, so the name is a leftover from copied code and misleads anyone reading the class. In onCreateViewHolder the second parameter is named i, though it is the view type. It gets compared against VIEW_TYPE_TOP1, VIEW_TYPE_TOP2 and VIEW_TYPE_TOP3 to choose between the podium bindings and a plain row. Calling it viewType matches RecyclerView's own naming and makes the branches self-explaining.

This is purely a rename. Once the constructor parameter is called boards it shadows the field, but the assignment already goes through this.boards, so it still sets the field. The inflation logic and the fall-through to a plain row for any other type stay as they are. Callers pass arguments by position, so no call site needs to change. In the same pass I'm renaming the friendBean local in WoodenFishKnockListAdapter.onBindViewHolder to fishRank, since it holds a FishRankBean.List. Other friend-named leftovers in these adapters may still need a look. No new test is needed: a compile and the existing behaviour should confirm that the podium and plain-row holders still come out for the same view types.